In ShangxinTransmitActivity, the code that sets the empty-state message ("会场已结束" or "暂无商品") stores the description TextView in a variable with the unclear name `tvv`, in all three branches. The name should say what the view is, so the empty-state logic reads clearly. Behaviour must not change.

When the list is empty, the activity shows mEmptyView and then picks a message. If mAllData is null, or mList.size is not 0, it shows "会场已结束". Otherwise it shows "暂无商品". Each branch looks up act_sx_park_empty_des, casts it to TextView, binds it to a local named `tvv`, and sets its text. The name `tvv` says nothing about the view. It is the empty-state description, so I'll call it `emptyDes` in every branch, which matches the resource id.

I could also hoist the single findViewById above the if/else and keep only the text assignment in each branch. That would cut the repetition, but it changes the shape of the code, and this task is only about naming. So I'll keep the three branch-local declarations and just rename them. Each variable is scoped to its own branch, so nothing else refers to `tvv` and no other code needs to change. A test should still check that the right message appears in each of the three cases.